In TextPanel, a couple of spots hold a value in a local variable only to use it once on the next line: the slot-flag check when drawing menu 6, and the result of wrapping menu text. It reads as noise. The code should be tidier, with behaviour unchanged.

When drawing items for menuId 6, the code stores getSlotFlag(item) in a boolean slotSet and then immediately tests it to decide whether to draw frame 8 from frontendSprites. In the text-wrapping method, the result of formatMessage(getFont(), text, wrapWidth, args) goes into a char[][] named wrapped and is then returned at once. Neither local is used anywhere else. I'll inline both: test getSlotFlag(item) directly in the if, and return the formatMessage call directly.

Evaluation order and side effects stay the same. getSlotFlag is still called once per item, only when menuId is 6. formatMessage is still called after the "wrapMenuText()" println. I'm not touching that debug print here, even though it is odd. No caller sees any difference, because the return type and values are unchanged. A test would only need to confirm that the menu-6 slot marker still appears for flagged items and that wrapped text comes back the same as before.